The shared click listener that handles taps across the app no longer lines up with the classes it works with, so it fails to build and none of its actions can run. It covers opening a game challenge, sending the user to the forced-update link from the login screen, dismissing the "not ready" dialogs and closing the challenges screen, toggling playback speed along with its icon tint, picking a cafe branch, and opening a chat image with its "chatimage" shared-element animation. Each of these should work again with the same behaviour as before, reaching the same screens, views and dialogs.

This listener is one large switch on a type code. Each branch casts `this.owner` and `this.payload` to a concrete class and then reaches into that class's fields. Several of those reaches no longer match what the classes offer. The challenge branch calls `openChallenge` on `callback.game`. The login and cafe branches read a `target` field on their binders. The not-ready dialog branches (13 through 20) finish `owner.activity`. The playback-speed branch tints `item.icon`. The chat-image branch goes through an `ActivityTransitionOptions` wrapper and casts its `options` to `ActivityOptions`. The fix is to point every one of these at the member that now holds the same object, and not to change what any branch does.

As far as I can tell the cause is that the collaborating classes name these members differently now. The game object exposes `showChallenge`. The binders hold their handler in `callback`, not `target`. The not-ready item and the three not-ready binders reach the challenges activity through `challengeCallback.challenges`. The speed toggle's image is `extraIcon`. I still need to confirm each of these against its class, and in particular that `challengeCallback.challenges` is the same activity `owner.activity` used to be. If it is a different one, finishing it would close the wrong screen.

For the cafe branch, I want the binding fields the branch picker reads to be real names on `PlayerBaseBinding`: `titleText`, `previousButton` and `nextButton`. I could rewrite the branch to use `buttonTaraneh`, `buttonReadTranslation` and `buttonReadSura` directly. I prefer to keep the listener reading meaningful names, so I will add those three fields to the binding and assign them to the same views. That way both sets of names refer to one set of widgets, and nothing else that uses the button names has to change.

For the chat image, the wrapper adds nothing except a cast. `ActivityOptions.makeSceneTransitionAnimation` takes the same arguments: the activity cast from the view's context, `binding.imageView` and the "chatimage" name. It returns an object I can call `toBundle()` on directly. Calling it directly removes the cast and makes the wrapper import unnecessary, so that import goes too. The branch still casts the context to `Activity`, so the image view must still sit inside an activity. The `FLAG_ACTIVITY_NEW_TASK` flag value stays as it is, and so does the path where `loaded` is false.

The speed toggle has a subtle spot. `item.selected` decides which color and which `PlaybackParameters` value (1f or 0.7f) apply, and it is flipped only after the tint. I will keep that order and only change which view gets the tint and the `SCREEN` mode. If `extraIcon` turns out to be a different view from the one the user taps, the tint would land in the wrong place, so I need to check the question adapter's item layout. For the login branch, the cast chain through `CallbackHandler` to `Login3` must still hold once `callback` replaces `target`. Otherwise the update intent will throw a cast error instead of opening the link.

Tests should pin down the behaviour of each branch. Type 2 should show the payload challenge. Type 3 should start a view intent with the payload's `force_update_link`. Each not-ready type should dismiss its `CustomDialog` and finish the challenges activity. The speed toggle should alternate between 1f and 0.7f and apply the matching tint to the right icon. The branch picker should read its title and arrows through the new binding names and get the same widgets as the original buttons. The image branch should hand `startActivity` a bundle built from a scene transition named "chatimage".